ColorFoundation and ImageFoundation now live under the domain paris foundation package. Code that still imports them from the old paris.foundation package no longer resolves them. The PDP full-width notice banner view and other callers need to point at the new location so the app builds again.

PDPFullWidthNoticeBannerView imports ColorFoundation and ImageFoundation from com.dordedor.zigzag.paris.foundation. Those two types belong under com.dordedor.zigzag.domain.paris.foundation now, so the imports need to follow them. The view's other paris imports stay as they are: ButtonElement, parseColorCompat, setImageFoundation and setTextElement. Only the package path changes, not the type names, so I expect the usages in the view body to compile without edits. Type aliases at the old path would be a compatibility shim I don't want, so I'm pointing imports directly at the new package.

Many other files need the same swap: the domain models, UI models, paris element classes, and Java binding classes. StrokeFoundation stays at the old paris.foundation path, so files that use it keep that import beside the new ones. One domain model also moves ShopIdentifiable from shared_model.shop to model.shop. There's no new behaviour to test here; a clean compile of all affected modules is what matters.